The notification step of the create-user wizard, where the admin picks how the new user's password is handled, is built on a dedicated view-model type. It is not wired up properly today. It relies on helper listeners and observers whose behaviour is hard to follow, reads shared-state fields that no longer match the shared state, and does not compile because of a Java-only string call. The mail option must be usable only when the user has a mail address and mail sending is ready. Clicking an option should select it within its pair and store the choice.

Right now the fragment takes the general UserCreateViewModel and looks up its child views through ViewFinder.findChildView. Each option row gets an OptionClickListener with an index from 0 to 3. The advanced password settings are observed through a TypedDelegate wrapping a ResultHandler. I can't tell from the fragment what any of these helpers actually do. The error path calls concat on a String, which Kotlin doesn't have, so the file can't build as it is. The fragment also reads AccessControlState.passwordSettings.isChangePasswordEnable(), accountType and notificationType. Those need to be replaced with the accessors the shared state really offers: userInfo.isChangePasswordEnable, userCount for the back-navigation branch, and groupCount as the stored password mode. The last two names don't say what they hold, so I'll keep the existing comments that explain their meaning at the point of use.

For the view lookups I'll switch to androidx ViewBindings.findChildViewById. The nested structure stays the same: the missingId chain, the casts, and the NullPointerException carrying the resource name. I'll change concat to plus so the message text is unchanged. The view model becomes UserCreateNotificationViewModel, because this step needs advancedSettingsFlow, advancedPasswordEnabled and loadAdvancedPasswordSettings, not the whole wizard model.

I'll replace the opaque click listeners with plain lambdas that call one selection method, given option 0 to 3. Options 0 and 1 (set the password now, or send a reset link by mail) form one radio pair. Options 2 and 3 form the other. Selecting one checks it and unchecks its partner. After that I write getSelectedValue() into AccessControlState.groupCount so the choice survives moving between pages. I considered a RadioGroup instead, but the rows are mixed LinearLayout and ConstraintLayout, and the email row is a ConstraintLayout. Pairing the buttons by hand in code is simpler than restructuring the layout.

The observer gets the same treatment: an inline lambda on advancedSettingsFlow, still tied to viewLifecycleOwner and still registered before loadAdvancedPasswordSettings is started. The lambda acts only when the result is a DataResult and context is non-null, so a late emission while the fragment is detached doesn't crash on getColor. It decides whether mail is usable: AccessControlState.userInfo.mail must be non-empty and viewModel.advancedPasswordEnabled must be true. It then sets the email button's text colour to R.color.white or R.color.timestampColor and sets optionEmail.isEnabled and optionEmailLayout.isClickable. After that it calls updateRadioButtons again.

Order matters for some edge cases. The binding must be assigned before the listeners and the observer, since both read the lateinit. updateRadioButtons only compares the optionNone and optionSystem encoding with the stored value, so it won't rewrite the email or both buttons if those already match. The Both row stays hidden whenever password changing is disabled. Results that are not DataResult, such as failures, leave the email option as it was, so it keeps whatever state the layout gave it until a successful load arrives. I should check that the layout starts the email option in a sensible state.

Tests should cover these cases:
- With an empty mail address, or with advancedPasswordEnabled false, the email option ends up disabled, not clickable and greyed once a DataResult arrives.
- With both conditions met, the option is enabled and shown in white.
- Clicking each row checks only that option within its pair and updates groupCount.
- Back navigation goes to the quota page when userCount is 0 and to the type page otherwise.
- A missing required view throws with the resource name in the message.